The scope returned by FragmentScopeHelper.lifecycleScope is typed with an unclear name, q_2, in the androidx.lifecycle package. SkipQuestionVerifyLambda and the other fragment callbacks declare their scope variables with that type. Anyone reading these call sites cannot tell that the value is the fragment's lifecycle coroutine scope. That matters because it decides when launched work and ad prompts are cancelled. The wanted outcome is that every such declaration uses the recognizable lifecycle-scope type name, and that behaviour stays exactly as it is.

In SkipQuestionVerifyLambda, both branches (indices 1 and 2) hide the keyboard and read the fragment's SharedPreferences. Each then obtains a scope from FragmentScopeHelper.lifecycleScope(skipQuestionFragment), typed as q_2, and builds a SkipQuestionSubmitLambda and a SkipQuestionDismissCallback with the matching index. The scope then travels on toward the ad prompt. The type name q_2 says nothing about what the object is, even though it is plainly the fragment's lifecycle coroutine scope. Naming it LifecycleCoroutineScope makes the cancellation semantics clear at every call site.

I keep the change a pure rename. I only change the import and the two local declarations to LifecycleCoroutineScope, and I leave the calls, indices and comments alone. That is sounder than widening the local to a more general coroutine scope type: the variable would then no longer say that it is tied to the fragment lifecycle. Also, methods such as AdManager.showAdOrPremiumPrompt probably expect this exact type, so the narrow type should stay. The class itself has to be renamed where it is defined, and FragmentScopeHelper's lifecycleScope and getScope have to return the new name.

Every other user has to follow in the same change, or the build breaks. That covers SkipQuestionFragment, QuestionFragment, LockFragmentAction, LockActionHandler, LanguageSelectionLambda, LanguageClickLambda, OpenPinFragment and CreatePinFragment, and probably more. I will search for any remaining q_2 reference, including fully qualified ones. No behaviour changes, so the test that matters is a clean compile. Beyond that, a skip-question flow check should confirm that the prompt still appears and that submit and dismiss still route as before.